In the BaseMapJobsTest check-in test, the assertion on the check-in button's drawable casts to the fully qualified android.widget.ImageView, unlike the other widget types, which the file imports. The cast should read like the rest of the file, so the test is easier to scan.

The test file imports several widget classes at the top, including EditText, Spinner and TextView. The assertion that checks the check_in_btn row shows R.mipmap.checked_in_icon still casts to android.widget.ImageView with the full package name. It works, but it stands out and makes an already long line harder to read. The fix is to add an import for android.widget.ImageView next to the other widget imports and use the short name in the cast. Keeping the fully qualified name would only make sense if another ImageView type clashed with it. As far as the imports show, none does, but I still need to check that nothing else in the file is called ImageView.

This changes no behaviour. The assertion still compares the created-from resource id of the button's drawable, and the popup window check that follows stays as it is. No new test is needed. The only check is that the file still compiles and the existing test passes as before.